The provider factories check module results for null through a local `Preconditions2` helper. Some call it as `checkNotNull` and others as `c`. Every factory should use the standard Dagger `Preconditions.checkNotNull` instead, so the null check is uniform, recognisable and kept in one place.

In `ApplicationModule_ProvideContactServiceFactory`, `proxyProvideContactService` calls `instance.provideContactService()`. It passes the result to `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Other factories in this package do the same, but several call `Preconditions2.c`. The name `c` is unclear, and having two spellings for one check invites drift. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. I will switch the import and the call to that and keep the message text and the return exactly as they are. I prefer this to tidying `Preconditions2` in place, because that would keep a private copy of something the library already provides.

The same switch has to happen in every factory. The ones in package `unnamed` need a new import, since they currently reach `Preconditions2` without one. After that I still need to check whether anything else uses `Preconditions2`. A test should pin down two things: a module returning null fails with that exact message, and a non-null result comes back unchanged.